When the likes or shares list for a post is rebuilt by the system, for example after the screen is rotated, it stops showing that post's data. The list must keep showing the same post's likes or shares (type 0 or type 2) after recreation. The existing test of the shares list also needs to cover a recreation, so this behaviour stays fixed.

Today DynamicLikeListFragment has only a two-argument constructor, and it stores dynamicId and type in plain fields. On recreation the FragmentManager builds the fragment through the no-argument constructor, so the values passed to the two-argument constructor are never restored and the list cannot show that post's data. The fragment probably cannot even be instantiated that way, because that constructor does not exist. The usual fix is to add an empty public constructor, make the two-argument one put both values into an arguments Bundle, and read them back in onCreate. Arguments are saved and restored with the fragment. A static newInstance factory would be the more idiomatic choice, but it would force every caller to change. Keeping the two-argument constructor means existing callers stay as they are, and that is the main reason I'm not switching. I still need to check that nothing reads dynamicId or type before onCreate, since the fields are only filled there now.

In DynamicDetailsJobTest, I keep the ActivityController instead of taking the activity straight away, add the fragment, and call recreate(). After that I fetch the rebuilt fragment from the new activity's fragment manager with getFragments().get(0). The test then checks that the recycler still shows one share, whose nickname is 星河. That ties the rebuilt list to the same post and the same type.